The test suites each carry their own helper for "wait until the screen starts an activity matching X". The job-detail tests have one copy, the account tests another. I want one shared helper on the common test base that every suite uses, so the behaviour can't drift.

In JobDetailTestBase, startedForResult polls `shadowOf(screen).nextStartedActivityForResult` once per `waitUntil` pass. It keeps the intent of whichever entry it pulled and stops when `matches` holds. The account tests have a near-identical `started` extension on AppTest. It drains the queue with `generateSequence` until `match` accepts an entry, returns the whole IntentForResult, and has a class-based overload. Robolectric keeps one queue of started activities, so both copies discard non-matching starts as they go.

I'll move `started` and its class overload into AppTest as members and drop startedForResult. `cameraRequest` then becomes `started(...) { ACTION_IMAGE_CAPTURE }.intent`, and RerouteTest switches to `started(screen, RerouteActivity::class.java)`. Every caller that used startedForResult needs checking. The account helper file loses its copies, so its imports need pruning. Existing tests should pin this down: the camera request is found even when another start is queued ahead of it, and the reroute request carries the right component.